The Realm-backed message repository tracks message status with bare integers: 1, 2, 3, 4 and 5. They appear when saving messages, restoring delivered or read status, marking messages delivered or read up to a timestamp, and cancelling pending messages. Readers have to remember which number means sending, sent, failed, delivered or read. If the numbering ever changes in the message model, this class drifts out of step without any error. I want the repository to refer to statuses by their meaning and to share one definition with the rest of the app. Behaviour must stay exactly the same.

Throughout this repository, status values are hard-coded. When a message is saved, a stored status of 5 or 4 is kept. Timestamp comparisons against the other participant's latest read and delivered marks then override it with 5 or 4. Conversation saving keeps 4 or 5 as well. getMessageStatus returns 5 for a read conversation, 4 for a delivered one and 2 otherwise. The delivered sweep finds messages at status 2 older than a timestamp on a channel and sets them to 4. The read sweep finds status 2 or 4 and sets them to 5. cancelAllPendingMessages turns status 1 into 3.

The numbers carry real meaning. From how they are used, 1 is sending, 2 is sent, 3 is failed, 4 is delivered and 5 is read. Nothing in this class says so. The Message model probably already defines named constants for these: SENDING, SENT, FAILED, DELIVERED and READ. Nothing else in the project needs to change for this work, so I rely on those constants existing. Before I swap anything, I still need to open Message and confirm each value matches the literal it replaces.

I'll reference Message's constants directly instead of declaring private ones here. A second set of definitions would bring back the drift risk I'm trying to remove. I'm not moving to an enum either. The field is stored as an int in Realm and queried with equalTo("status", ...), so an enum would mean a schema change and conversion code. That goes far beyond a readability fix. Passing int constants to equalTo works exactly like passing the literals, so the queries behave the same.

The edge cases are about order and grouping, and I must not disturb either. In the save path, the restored status still comes first and the timestamp checks still override it. Those checks stay strictly less-than, so a message at exactly the other side's timestamp keeps its status. The read sweep's beginGroup/or/endGroup around SENT and DELIVERED has to stay intact, so READ messages are never touched again. The delivered sweep must still match only SENT, so it never lowers a READ message to DELIVERED. The pending-cancel path must still match only SENDING, and it still skips setting lastUpdated just as it does today. Some conditions list the two statuses in a different order than others. That is harmless, and I won't reorder the logic.

No other behaviour changes. The observable notifications and the lastUpdated stamping stay where they are. Other files probably still compare raw status numbers. Those are worth a look later, but they aren't part of this work.

Tests should pin down that behaviour is unchanged. Saving a message whose stored status is DELIVERED or READ keeps that status. A message older than the other participant's read timestamp ends as READ. One older than only the delivered timestamp ends as DELIVERED. One at exactly either timestamp keeps its status. The delivered sweep moves SENT to DELIVERED and leaves READ alone. The read sweep moves SENT and DELIVERED to READ. Cancelling pending messages turns SENDING into FAILED and leaves the others untouched. I'd also add a test asserting each Message constant's numeric value, so a renumbering breaks loudly instead of silently corrupting stored data.